On the change-phone screen, the check that decides whether a new number can be used shows or hides its "number unavailable" hint straight from the network response callback. That callback probably runs off the main thread, so touching the view there is unreliable. Separately, pressing the bind button before any code has been requested for a new number still switches panels and sends a bind request with no phone. The hint should be updated safely on the UI side, and binding without a requested new number should stop with the "请完善信息" toast.

When the user clicks new_iphone_code, the CHECK_iphone response is parsed in parseNetworkResponse. There the code sets new_iphone_ti to GONE and sends what 1 on status 1. On any other status it sets new_iphone_ti to VISIBLE. parseNetworkResponse probably runs on an OkHttp worker thread. That makes the direct setVisibility calls the problem. The screen already has a Handler created as a field of the activity, which ties it to the main looper, and every other result reaches the views through it. These two calls are the exception.

I am moving the view work into the handler rather than posting a Runnable or calling runOnUiThread. That keeps the existing rule that network callbacks only send message codes. The refused case gets a new code, what 6, which shows new_iphone_ti. The success case already goes through what 1, so I hide new_iphone_ti at the start of case 1 before it posts the code request. After this, the callback only chooses between sending 1 and 6. I will update the handler's doc comment to say that callbacks touch no view.

The bind click handler reads new_iphone_code_flag and then hides panels two and one right away, before any result. newiphone is only assigned by a click on new_iphone_code, so a user who skips that step binds with a null phone. I am adding a null check right after the listener reads the code. It shows "请完善信息" and returns before the panels change or a request goes out. The wording matches a toast the registration screen uses for incomplete input. The check has to come before the panel switch, otherwise the user is left on the wrong panel. The field comment will note that binding asks for newiphone until it is set.

The test should cover this path. After a successful unbind ("解绑成功"), pressing updata_five before requesting a code must give the "请完善信息" toast. The flow should then continue as before: enter a refused number, see new_iphone_ti appear, then request a valid one.